The EncryptedPrefs constructor does not compile cleanly. The master-key builder is configured through an opaque method call whose meaning is unclear, and the result of creating the encrypted store is assigned without matching the field's declared type. It should build against the androidx security library's public API.

Today the constructor makes a MasterKey.Builder with the alias "_androidx_security_master_key_" and then calls b() on it. That name is not part of the builder's documented surface, so the code does not compile against the real library, and a reader cannot tell which key scheme is meant. It then assigns the result of EncryptedSharedPreferences.create to this.prefs. That factory returns the general SharedPreferences interface. If the field is typed as EncryptedSharedPreferences, which the surrounding code suggests, the assignment fails to compile.

I'll call setKeyScheme(MasterKey.KeyScheme.AES256_GCM), which is the documented way to pick the master key's scheme. The preference schemes stay as they are: AES256_SIV for key names and AES256_GCM for values. I'll cast the create result to EncryptedSharedPreferences rather than widen the field, because other code probably relies on the concrete type. The cast holds at runtime, since create builds that class. The catch block is untouched, so failures still propagate. Other references to the unclear method probably need the same cleanup and are worth checking. A test should construct EncryptedPrefs with an app context, write a value, read it back, and confirm that prefs is an EncryptedSharedPreferences.